Adjusting matting settings from the Flutter side can crash the app. When the matting type, green matting level, or green min/max is set for "product_video" or "assist_video" while the corresponding foreground layer does not exist (not added yet, already removed, or the stream view not created), the native side throws and takes the app down. Setting these values for a layer that isn't present should do nothing rather than crash, so the UI can send adjustments at any time without first checking layer state.

In StreamViewFactory, setLayerMattingType, setGreenMattingLevel, setMattingGreenMin and setMattingGreenMax all follow the same pattern for the "product_video" and "assist_video" cases. Each looks up a controller with streamView?.fgControllers?.get("PRODUCT_VIDEO") or get("ASSIST_VIDEO") and then applies a hard cast to GoodsVideoLayerController or AssistVideoLayerController before calling the setter. The lookup chain is null-safe, so when streamView is null, fgControllers is null, or the key is missing, layerController ends up null. The hard "as" cast on a null value to a non-null type throws, and so does a cast on a controller of some other class. Either way the call from Flutter crashes instead of being ignored.

The fix I want is to switch each of the eight casts to a safe cast (as?) and invoke the setter through ?., so a missing or mismatched controller just results in no call. That matches how the lookup is already written with ?. and keeps the change small and uniform. I could instead wrap each branch in an explicit null check or a when-is check that logs a message, and that would give more diagnostics. But it would add a lot of repetition across four functions, and the existing else branches already log only for unknown types, not for absent layers. A silent no-op is the behaviour callers need. I could also make fgControllers return typed controllers, but that reaches beyond this file and is not needed to stop the crash.

For edge cases, a null streamView, an absent key, and a controller of an unexpected type all now fall through quietly. The cases handled before "product_video" in the when blocks, which are not visible in these hunks, stay as they are. The else logging for unrecognised types is also unchanged. One thing to keep in mind is that a value sent before the layer exists is dropped, not remembered. If the layer is created later, it won't pick up that setting unless the caller sends it again. That is worth checking against how the Flutter side sequences its calls.

A test should call each of the four methods with "product_video" and "assist_video" both with no streamView and with a stream view that has no matching fgControllers entry, and assert that nothing throws. It should also confirm that when a real GoodsVideoLayerController or AssistVideoLayerController is registered, the matching setter still receives the value.